The servant state enums, such as RenewalToken and the push-registration state, are nested inside AbstractBizServant. Every helper in the service package has to reach into the servant class to name a state. They should become ordinary package-level types, with token renewal behaving as before.

Right now the callback reports the renewal outcome by calling requestRenewal with AbstractBizServant.RenewalToken.Success from onSuccess and AbstractBizServant.RenewalToken.Failed from onError. RenewalTokenTask, RenewalTokenRequestTask and PushRegisterStartTask qualify the states the same way. Each of them reads or writes state that belongs to the servant, but they can only name that state through the servant class. I'm pulling RenewalToken out to its own package-private enum, next to PushRegState. The simpler route would be a static import in each helper, but that still ties the type to AbstractBizServant.

In this file the only edit is the qualifier on the two enum constants. Which constant each path reports, and when it reports it, stays exactly as it is. Everything else has to move together. The nested declarations leave AbstractBizServant. Its renewalToken and pushRegState fields, and anything else that names these types, need the plain names. I still need to search the rest of the project for remaining qualified uses. A test should pin down that the states still flow the same way. A second request while the state is Doing is ignored. Otherwise the state goes to Doing before requestToken, then to Success on a successful response, whether or not it came from the server, and to Failed on an error.